The coroutine body that fetches visit activity types imports Kotlin runtime types through opaque package aliases such as A1, A9, F9, M9, D9, E9 and ui.foundation, and it implements a raw Function2. This makes the class hard to read and to match against the Kotlin standard library. It should refer to the real kotlin.* types and use a parameterized Function2, while its behaviour stays the same.

GetVisitActivityTypesContinuation is a SuspendLambda whose DebugMetadata declares no suspension points, so it completes in a single step. It pulls CloseableKt, EmptyList, DebugMetadata, SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt and Unit from oddly named packages. Each of these corresponds to a standard Kotlin runtime class: kotlin.io.CloseableKt, kotlin.collections.EmptyList, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.Unit. I am pointing the imports at those real types. I also give Function2 explicit Object type arguments. That keeps the erased invoke(Object, Object) signature the class already satisfies, but it stops raw-type warnings. A narrower parameterization like CoroutineScope is possible, but it risks signature mismatches in invoke, so I use Object. The sibling activity-type continuations get the same treatment so everything stays consistent.

The package aliases may expose differently named members. Elsewhere Unit.a becomes Unit.INSTANCE. So I need to check whether this body refers to Unit, EmptyList or other kotlin.* members through such names, and switch them to the real member names wherever they are used. I also need to confirm that hb.CoroutineScope and the project-local imports are left alone. A test should check that the class compiles against the Kotlin stdlib. It should also check that execution still returns the same list, and the empty-list fallback, as before.